The static handler field in MyProfiles named refreshHandler actually holds a SoundCheckHandler. Meanwhile, timerHandler is the field that holds a RefreshHandler. Anyone reading the sound-check retry code is misled about which handler receives the 30000 messages. The names should match what the handlers really are, with no change in behaviour.

Right now MyProfiles declares refreshHandler as a new SoundCheckHandler, while the RefreshHandler class is assigned to timerHandler. The startup thread uses refreshHandler when sound is enabled and the phone is idle. It removes any pending message 30000, obtains a new one with argument 0, and posts it after 1000 ms. SoundCheckHandler does the same thing to itself whenever applyVolumeSettings() returns false. So the code works, but the name suggests it is the RefreshHandler path. I'm renaming the field to soundCheckHandler instead of changing the class types, because the class names already describe the behaviour. RingtonePlayer gets the same treatment, since its stream/mysound parameters really mean tone type and stream type.

Every reference has to move with the rename: the startup thread, the self-reschedule in SoundCheckHandler, and probably other callers that I still need to grep for. A missed one would fail to compile, so the compiler catches it. Because this is a pure rename, a test only needs to confirm that message 30000 still lands on the SoundCheckHandler, is deduplicated, and is retried after 1000 ms.